The merchant profile edit screen (BusinessPersonalInfoAmendActivity) has no user data to work with. It still expects the old v1 user record, and that cached login record no longer exists now that login goes through the v2 flow. The screen cannot populate its fields or identify the merchant. It should fill from the current v2 login: id, nickname, phones, sex, age group, avatar, description, address, first industry, and wall images. Sensible defaults should cover anything v2 does not provide, such as showing no industry when none is set. Merchants need to be able to edit their profile again.

Today the v1 UserInfo model is a plain data holder. BusinessPersonalInfoAmendActivity reads many of its fields: user_id, merchant_id, sex, industry_id, merchant_market_info, servicePorjectList, backWall_icon and others. Nothing fills that object any more, because v1 login caching is gone. The v2 com.velvatec.android.app.ui_v2_0.model.UserInfo, obtained through UserUtils.getUserInfo, is the real source of truth. Elsewhere I am already moving v1 screens to v2 data, for example MerchantInfoDialog using UserUtils.getUserInfoId and request calls using getLoginUserId. This screen, though, binds to v1 fields throughout, so rewriting it against v2 is a much larger change.

I will add a static fromLogin factory on the v1 UserInfo that maps a v2 user into a v1 instance. The activity will then assign it in onCreate, before super.onCreate, so the field is ready when the base class initialises views. Both user_id and merchant_id take getLoginUserId, since for a merchant they are the same id. Sex maps "1" to "1" and anything else to "2". merchant_phone falls back to the user phone when telephone is null or empty. Description fills both personal_desc and introduction. Fields that v2 does not carry get fixed defaults: birthday and back_icon are empty, addr_type and service_status are "1", and payment_type is "2". industry_id defaults to "-1" with an empty name, and the first entry of the industry list overrides that when the list is non-empty.

Collections and the market info must never be null, because the activity probably iterates or dereferences them. So I create an empty MerchantMarketInfo with empty id and name, an empty service-project list, and wall images converted from ImageInfo into BackWallInfo (id, path, serial number), skipping conversion when the wall image list is null. I will use fully qualified names for the v2 types to avoid a clash with the v1 class name. A test should pin down the null and empty-list paths for industry and wall images, the phone fallback, and the sex mapping.